The auth helper functions in the repository package cannot be used by the Kotlin auth repository. Mapping an API user payload passes extra arguments, including a fixed 1152, that the User model does not take. Error results use a constructor form that does not match ApiResult.Error. The string, equality and null-check helpers come from unrelated classes instead of the app and the standard Kotlin runtime. The helpers should build User and ApiResult.Error correctly and read the session-expired text from the application. The user mapper needs a plain name Kotlin callers can use. Error handling should behave as it does today.

Today AuthRepositoryKt holds the static helpers behind sign-in and registration. The user mapper, oddly named `_access$toUser`, copies the fields of a UserData into a User. It also passes a null, the constant 1152 and another null after twoFactorEnabled. apiErrorResult rethrows CancellationException. Otherwise it builds an `ApiResult$Error` from the exception message, or from the fallback when the message is null, using the arguments `0, 6`. parseErrorMessage and sanitizeErrorMessage read the error body and map token-related wording to the session-expired string. They do this through `coil.util._Lifecycles`, `kotlin.UByte$Companion` and `StringsKt__StringsKt`. It is unclear why the code goes through those classes for equality, null checks and resources.

The cause is a mismatch with the real types. User has eleven constructor parameters, ending in lastSeen, isOnline, twoFactorEnabled and subscriptionTier. The call passes thirteen arguments, so it cannot line up. UserData carries neither lastSeen nor subscriptionTier, so the honest mapping passes null for lastSeen and ends with a single null for subscriptionTier. The doc comment should say that those two stay null. The new Kotlin AuthRepository calls `AuthRepositoryKt.toUser`, parseErrorMessage and apiErrorResult by name, so the mapper needs that plain name.

I am swapping each helper for its direct counterpart instead of wrapping or re-routing through other classes. `Objects.equals` replaces areEqual. `StringsKt.isBlank` and `StringsKt.contains` replace the internal facade. `MarsApplication.Companion.getString` supplies the session-expired text, the same source the Kotlin repository uses for its fallbacks. Null checks go through `kotlin.jvm.internal.Intrinsics`. Its argument order is value first and name second, so I am flipping the order the current calls use; otherwise the check would test the literal string. The error result becomes `ApiResult.Error(message, 0, null)`. I will confirm that this three-argument form matches the ApiResult declaration and that the nested-class reference resolves from Java.

The behaviour around edge cases has to stay as it is. Only a null exception message falls back, so an empty message still produces an error with empty text. A blank code or blank message from the envelope is still treated as absent. On a 401 whose code is AUTH_INVALID_CREDENTIALS or 2FA_INVALID_CODE, a non-blank server message is sanitized and returned; without one, the caller's fallback is returned, not the session-expired text. Any other 401 with no usable message yields the session-expired string. sanitizeErrorMessage keeps its Locale.ROOT lowercasing. It keeps the same rule: "access token" with "expired" or "refresh", or "token" with "invalid", becomes the session-expired text.

Elsewhere, the Kotlin AuthRepository depends on these names. EncryptionRepository also drops `_Lifecycles` and `UByte$Companion` in favour of Intrinsics and MarsApplication. Other files in the package probably still use the old helper classes and need the same treatment. I also need to check whether anything still calls `_access$toUser` or constructs `ApiResult$Error` directly.

A test should pin down that toUser copies every UserData field and leaves lastSeen and subscriptionTier null. For apiErrorResult, it should check three things: a CancellationException is rethrown, a null message yields the fallback with code 0, and an empty message is kept. For parseErrorMessage, it should cover a 401 with each of the two credential codes, with and without a message, and a plain 401 with a blank body. For sanitizeErrorMessage, it should cover mixed-case input such as "Access Token Expired", "invalid token", and an unrelated message passing through untouched.